The drawer settings switches save their preference and then announce the change through a helper, `b_2.a(context).c(...)`, imported from `r0`, whose name says nothing about what it does. Anyone reading the listener cannot tell that these are in-app local broadcasts. The goal is for these calls to read plainly as standard local broadcasts, matching the other listeners being cleaned up alongside this one. The behaviour should stay the same: the same preference keys, the same actions, and the same order of save then notify.

DrawerToggleListener handles four switches selected by `kind`. For each one it writes a boolean (`drawer_alphabet_index`, `drawer_app_search`, `drawer_shortcuts_row`, `drawer_category_filter`) with `apply()` and then fires an intent such as `opus.action.DRAWER_APP_SEARCH_CHANGED` through `b_2.a(context).c(...)`. The shape of that helper, a static accessor taking a context followed by a call that takes an Intent, is probably the local broadcast manager's getInstance/sendBroadcast. Callers elsewhere now reach for `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly, so I'll do the same here. I'll swap the `r0.b_2` import for the androidx one. I still need to confirm that `b_2.c` really is a local send and not some other dispatch before I call this a pure rename. I also want to check whether anything else still imports `b_2`, because that decides whether the helper can go once every caller has moved.

I'm not changing anything else. The put-then-broadcast order stays as it is, because receivers read the preference when they get the intent. The action strings and the default branch, which handles every `kind` other than 0–2, are also untouched. A Robolectric test should set each switch, check that the preference flips, and check that a receiver registered with LocalBroadcastManager for the matching action fires once.